The box width helper is used for two different things: a percentage of the parent as a float, and an encoded dimension as raw long bits. A call like one asking for 100.0f width does not say which it means. Percentage sizing should be explicit at every call site.

In this component, `feedBox` is built from `BoxUtils.withWidth(paddingBox, 100.0f)` and is meant to fill the full width of the padded area, so the float is a percentage. Other callers pass the same helper packed long bits, such as `Double.doubleToRawLongBits(noteStyle.width)`, which are a real dimension. So it is probably one overloaded name covering both. That is fragile. A plain integer literal would likely resolve to the long overload and silently become a dimension. A reader also cannot tell the units from the call.

I prefer separate names over comments or a unit enum. The compiler then enforces the choice, and each call site stays a one-word edit. Every percentage caller moves to `widthPercent`. Percentage height calls move to `heightPercent`. Bit-based width callers move to the plain dimension form.

This component needs only one call changed. A test should confirm `feedBox` still spans the whole padded width.